In the colour GUI's click handler, the five style-modifier entries (Magic, Bold, Strikethrough, Underline, Italic) each toggle a letter in the player's stored modifier list. Each one then tells the player whether the modifier was added or removed. The local string that holds that word is named `add`, yet it holds "removed" just as often as "added". That misleads anyone reading or changing the toggle logic. Give it a name that fits both outcomes. Chat messages, stored data and permission behaviour must stay exactly as they are.

Each modifier case follows the same steps. It checks the player's permission, such as customchat.cgui.bold. It reads the string list at the player's name plus ".Modifiers" from the PCdb, and looks for the letter with contains. If the letter is there it removes it, otherwise it adds it. It writes the list back, calls savePCdb, sends a message of the form "§aYou " + word + " modifier §r§<code><Name>§a!" and closes the inventory. The word is kept in a local String named `add`, which starts as an empty string and is then set to either "removed" or "added".

The code works, but the name is wrong. A variable called `add` reads like a flag or a thing to add. In the branch that calls list.remove it is set to "removed", which looks like a bug at first glance. Because the block is copied five times, the confusion is copied five times too. I want one name that describes what happened, whichever way the toggle went, so I am renaming `add` to `action` in all five cases.

The code also suggests a bigger cleanup. The five blocks differ only in the permission node, the letter and the display name, so I could pull them into one helper that toggles a letter and returns the word or builds the message. I am not doing that here. This task is meant to be a purely mechanical rename with no change in behaviour, and that is easy to review as long as it doesn't also move logic around. Factoring out the duplicate code would be worth a separate change. The permission checks, the else branch that closes the inventory and sends "§cYou do not have permissions to do this!", and the save call all stay as they are.

Scoping is the main thing to check. Each case declares its own `list` and `add` inside its `if` block, so each declaration is local to that block. Renaming within each block cannot clash with the other cases. I need to replace every use in each block: the declaration, both assignments and the string concatenation in sendMessage. If I miss one, the code won't compile, or, worse, it will refer to some other `add` in scope. Other cases in the same switch, such as the colour entries, may use a variable named `add` in a similar way. Those still need a look, but this task is about the modifier toggles, and I won't change them blindly.

No other files should need to change. The variable is method-local, so nothing outside the handler can reference it. The stored data format is unchanged: the same letters go into the same ".Modifiers" list. The message text is built from the same literal pieces, so players see identical output, for example "§aYou added modifier §r§lBold§a!" followed by "§aYou removed modifier §r§lBold§a!" on a second click.

A test should pin down exactly that. For each of the five modifiers, a player with the permission who clicks once should get the letter added to their list and the "added" message. Clicking again should remove the letter and give the "removed" message, and the list should be saved both times. A player without the permission should get the denial message, and their list should be left unchanged. If those assertions match the current output character for character, the rename has not changed behaviour.